On the vehicle trips screen, the "Updating account" progress dialog does not go away. It should close once the account type has loaded, when loading fails, and when the screen stops or is destroyed. While it lingers, the screen looks stuck and gets in the way of the user, for example when they open the date picker from the tab header.

VehicleTripsFragment calls progressDialogHelper.dismissDialog() in four places: handleAccountTypeSuccess, onApiFailure, onStop and onDestroy. The dialog seems to remain anyway. My guess is that the "Updating account" dialog is shown through the helper's info-dialog path, which dismissDialog() doesn't close. I still need to confirm that at the call that shows it. The matching call is dismissInfoDialog(), so each of these four calls should switch to it. I could instead show a plain progress dialog, or make dismissDialog() close both kinds. Changing what is shown would alter how the dialog looks, and widening dismissDialog() could affect other screens that use the helper. Pairing the dismiss call with the show call is the narrowest fix.

The ordering in handleAccountTypeSuccess matters. The dismiss call has to stay ahead of the `!isVisible || isBusiness == null` early return, so that a hidden or detached fragment never leaves the dialog showing. onApiFailure should still dismiss before it branches into the HTTP or retry error handling. A test should open the trips tabs and wait until the latest dialog is no longer showing. It should then tap the tab header and check that the date picker appears, with its max date at roughly now and its min date six months back. Reaching that picker at all shows the progress dialog actually went away.